Several of the mod's game tests carry their own copies of the same small helpers: shift-clicking a slot in the open menu, pressing a menu button, crouching for one action, placing a charged battery, and reading the last message key sent to the player. The copies drift, bloat each test class, and make every new test start with boilerplate. All tests should get these everyday actions from the shared test scene. Each test should then describe only what it checks, while still asserting exactly the same furnace, crusher and generator behaviour as before.

Right now the electric furnace test defines its own private `click(scene, slot)`. It sends a `ServerboundContainerClickPacket` through the player's connection, using the current `containerMenu.containerId`, button 0 and `ClickType.QUICK_MOVE`. To power the furnace it builds an `ItemStack` of `Powerworks.BATTERY`, writes 65_536 into it with `BatteryItemData.write`, and has the player place it at `BATTERY` facing east. Later it casts `scene.entity(BATTERY)` to `PowerNodeBlockEntity` to read the stored energy. For the disabled message it takes `Scene.keys(scene.player).getLast()`. The crusher test has the same `click` helper. The combustion generator test has its own `last`, `sneaking` and `press` helpers, and it builds charged batteries the same way.

None of this is about furnaces. It is plumbing that every machine test needs, and it belongs on `Scene`, which already owns the player, the server and the placement and use methods. I plan to add instance methods there for a quick-move click on a slot, a container button press, and running an action while crouched. I also want a method that places a battery with a given charge at a position and returns its `PowerNodeBlockEntity`, plus a static that returns the last translation key sent to a player. Putting them on `Scene` is better than a shared static utility class or an abstract test base. Tests already hold a `Scene` in try-with-resources, so the helpers come with no extra inheritance, and the packet and message imports live in one place.

The battery helper needs the most care. The furnace test places it through the player facing east. My helper should place it the same way, through the player with the item data written, so that the block entity starts with exactly 65_536 stored. Otherwise the energy assertion of `65_536 - 400 * ElectricFurnaceBlockEntity.DEMAND` changes meaning. I still need to check whether the battery's facing matters for how it connects to the furnace. Returning the block entity lets the furnace test drop its cast and read `battery.energy().stored()` directly. In the toggle test the return value can simply be ignored.

For the click helper, it must read `player.containerMenu.containerId` when it is called, not when the scene is built, because tests open menus partway through. The last-key helper keeps the behaviour of `getLast()`. If no message was sent it throws, and in a test that is an acceptable failure. The crouch helper must restore the shift state even if the action throws, so a failing placement doesn't leave Alex crouched for the next step.

Once the helpers exist, the furnace test loses its private `click` and its imports of `BatteryItemData`, `ServerboundContainerClickPacket` and `ClickType`. The crusher and generator tests lose their copies in the same way. The crusher's hand-rolled shift-key toggling around the hopper placement becomes a call to the crouch helper. Any other test classes that carry similar helpers should be swept too, and `Scene.keys` probably stays, since `lastKey` can build on it.

The tests themselves should keep pinning the same behaviour, and that check is how I know the refactor is faithful. With no power the furnace must report NO_POWER with progress 0, duration 200 and the expected demand. After 400 ticks it must hold two iron ingots with an empty input and a battery drained by exactly 400 times the demand. Shift-clicking the output must move both ingots to the player and teach the smelting recipe. Toggling must still produce the disabled message, stop progress and clear the RUNNING state.